The vote detail screen drives its adapter's load-more module through opaque single-letter members and methods: i(...), f(), g(), and fields f, g and a. Nobody reading the refresh handler or the pagination logic can tell what each call does without checking the library by hand. That makes bugs in paging easy to introduce and hard to spot. The screen should keep behaving exactly as it does now, but every load-more interaction should use the module's descriptive, public API. The sibling vote screens and callbacks should get the same treatment, so the code reads consistently.

Today the activity touches the load-more module in three places. The swipe-refresh handler resets pageIndex to 1 and calls i(false) on the module when an adapter exists. First-time adapter setup assigns f = true, g = false and a listener object through field a, then calls i(true). Later reloads call i(true) then f() when the response size equals pageSize, and g() otherwise. From how they are used, i looks like enabling or disabling load-more, f() like marking a page complete, and g() like marking the end. The fields look like auto-load, load-when-not-full-page and the load-more listener. I still need to check each one against BaseLoadMoreModule's named methods before relying on that reading.

I want to replace each raw member with its named counterpart: setEnableLoadMore, loadMoreComplete, loadMoreEnd, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. I prefer the named setters over direct field writes because they are the public contract. They may also do extra work such as notifying the adapter, which bare assignment skips. VoteActivity.initLoadMore already uses setOnLoadMoreListener, so that pattern exists in the codebase. The order of calls must stay the same: enable before complete, and the interceptor registered before the listener is attached.

The same obscure calls appear in VoteActivity, VoteListCallback, VoteDetailListCallback and VoteFrament, so those need the same rename. Nothing should change in behaviour. A test should pin down three things. A full page, where the size equals pageSize, leaves load-more enabled and in the complete state. A short page ends load-more. A refresh disables load-more before reloading.